The spinner value type for circuit port sizing in portal.config.circuits is named PortRange2. The name hides what the type is: a ConnectionSize (the link type) together with minimum and maximum port bounds. The trailing "2" implies a first version that does not exist, and "range" undersells the fact that the object carries the link type itself. I want the type to have a name that describes what it holds. Every place that constructs it, casts to it or checks it with instanceof should be updated so the table editor, renderer and circuit planner keep working as they do today.

PortRange2 is an immutable holder of a ConnectionSize plus minPorts and maxPorts. Every change returns a new instance: removePort and addPort step the port count within the bounds, and withMbps and withPorts rebuild the link type. In this spinner editor it is the spinner's value. applyPortCount picks withMbps when the link type supports Ethernet and withPorts otherwise. The validation path casts the spinner value to PortRange2 and tries that conversion. pushTextToSpinner parses the text and sets the updated value on the spinner. updateFromSpinner reacts only when the value is an instance of PortRange2, then reads its link type to set the digit limit and unit label.

The problem is the name alone, so I am renaming the class to BoundedConnectionSize, which says it is a connection size with bounds. Keeping the old name and adding a subclass or alias would leave two names for one concept, and the instanceof checks would still mention the old one. This is a straight rename inside the same package, with no change in behaviour.

In this file I update the import, the class Javadoc, the applyPortCount signature and its local, the cast in the validation path, the locals in pushTextToSpinner and the instanceof check and cast in updateFromSpinner. Elsewhere the class declaration, its constructor and the return types of removePort, withMbps and withPorts change. The constructor call inside addPort changes too; its declared return type is Object and stays that way. CircuitPlanner uses fully qualified names in a constructor call and a cast. CircuitTableColumn.isWithinLimit and SpinnerCellRenderer both use instanceof checks. Any remaining references, including reflective or string-based ones in resources, still need a look, because a missed string-based reference would fail silently instead of failing to compile.

Tests should check that applyPortCount still routes Ethernet-capable link types through withMbps and the others through withPorts. They should also check that updateFromSpinner still ignores values of other types, and that isWithinLimit accepts a 2..5 range, rejects 5..2 and rejects null.